When the player goes from the Forest screen to Skala, the "oprub" and "kamen" inventory counts are not passed along. On arrival they read as empty or default, so those items seem to vanish. Skala should receive the whole inventory, like every other item.

In the branch where `ese == 1`, Forest builds an Intent for Skala and copies each inventory counter into it as a `per_k_*` extra. The two exceptions are `per_k_oprub` and `per_k_kamen`. The comment above the block even says Skala gets every extra except those two. So whatever Skala reads for those keys falls back to its default value. Passing between the other screens probably relays these values, so the gap breaks the player's inventory only on this path. The simple fix is to put `oprub` and `kamen` in under the same key names the other activities use. I'll place them next to `per_k_prudo` and `per_k_oskam` to keep the order consistent, and update the comment.

No other files change. I still need to check that Skala actually reads `per_k_oprub` and `per_k_kamen` with matching types. If Skala reads them as ints but the values here are strings, or the other way round, the default still wins. I also need to check that Skala forwards both values when it starts the next activity. A test should carry non-default oprub and kamen counts from Forest into Skala and confirm they arrive unchanged.